Every screen that handles a server response tests the result code against the bare number 1000 to decide on success, and the password-reset screen does this too. The success code should be defined in one shared place so that all screens agree on it, and changing it later touches one spot instead of many.

Right now onResetPwdResult in ResetPwdActivity compares resetPwdBeans.getCode() against the literal 1000. On a match it starts LoginActivity without calling finish, so this screen stays on the back stack beneath it. The same literal appears in many other activities, including the logout, cert list, cert switch and password-modify handlers. If the backend ever changes its success code, or one screen gets a typo, the screens will quietly disagree. The fix is to use the shared Config.SUCCESS constant from com.zl.zlcalib, which the other screens are also moving to.

I want behaviour to stay identical. That holds only if Config.SUCCESS is an int equal to 1000, so I still need to check that Config has this field with that value. I also have to import Config here. A test should confirm that a code-1000 response still starts LoginActivity and that any other code still takes the failure branch.